The binding classes in app.databinding2, GuideBinding among them, still take the old binding-component type in their constructors and import BindingTags from an outdated package. Other bindings are moving to the androidx data binding component. Until GuideBinding is updated, it is inconsistent with them and may not compile against the current binding setup.

GuideBinding's public and private constructors take a binding.core.BindingComponent. They pass it to mapBindings with 5 slots and then to the HollowBinding super constructor. The class also imports BindingTags from binding.core.res. The sibling bindings in this package are being switched to androidx.databinding.DataBindingComponent, with BindingTags imported from the binding package. Leaving GuideBinding on the old types would probably break compilation, because the HollowBinding superclass and mapBindings will likely expect the androidx type.

The fix is only about types and imports. I swap the parameter type in both constructors and point the BindingTags import at binding.BindingTags. The slot count, the argument order to HollowBinding (album anchor at slot 2 before status anchor at slot 1) and mDirtyFlags all stay as they are. HollowBinding itself still needs a look to confirm it takes DataBindingComponent. A test should check that GuideBinding still builds from an inflated layout and that each view ends up in the right field.